When reading rows from a netfile table, the reader opened for the read is only closed if every row parses cleanly. If any line fails to convert, the reader stays open. Repeated reads scan the file again, so failures can pile up open readers. The reader should be closed whether or not parsing succeeds.

Right now the table read opens a fresh reader through thoth(). It drops headerLine lines, takes t.elements lines, and passes each one to functor.createFrom before adding the result to the list. Only after that does it call reader.close(). If createFrom throws on a malformed line, or the sequence itself fails, close is never reached. Since every call opens a new reader and rescans the file, a caller that retries or reads many tables can leak handles.

I'll wrap the reader in Kotlin's use block so it closes on both normal return and exceptions. That is simpler than a hand-written try/finally and keeps the drop/take logic and the result list unchanged. The exception still reaches the caller, and behaviour on success is identical. A test should pin down that a throwing functor both surfaces its exception and leaves the reader closed. That probably needs a reader stub that tracks close calls, or a check that the file can be reopened afterwards.